The question details screen casts the lecturer's first cover entry to String before handing it to the avatar image loader. The cast adds noise, and it hides the element type the model already declares. The call should read cleanly while loading the same avatar under the same non-empty-cover condition.

Right now, when the lecturer and its cover list are non-null and the list is not empty, the code takes getCover().get(0), casts it with (String), and passes it to GlideLoader.loadUrlFixImage for mTmgTeacherHead. The cast is probably left over from a time when the list was raw or typed as Object. If getCover() is declared as a list of String, the cast does nothing. Dropping it only compiles if that declaration is true, so I need to confirm the cover field's generic type in the lecturer bean. If it is not typed, the model itself should be fixed rather than the cast kept.

The guard stays exactly as it is, so a null lecturer, a null cover, or an empty cover still skips loading. I also update the comment so it no longer says "cast to String". The same kind of redundant casts and unclear names are being cleaned up in the teacher detail and other screens. A test only needs to show that the avatar still loads from the first cover URL and that nothing loads when the list is empty.